The red packet and transfer tests open their screens straight from a hand-built intent for an account the server merely creates. They never go through a real chat's more panel, because that member isn't a friend and has no conversation. A test member should be able to become the user's friend, so these flows start from the friend's chat the way a real user would.

Right now the test-side member helper can create a group, send group messages and send text, but it has no way to reach the server's plain HTTP API. So a one-to-one chat with a friend can't be set up honestly. The red packet and transfer tests fake it: they add an account in the store and build the send intent by hand. I want the member to befriend the signed-in user the same way two apps would. That means the member asks with api/addFriend, and the other side agrees with api/agreeFriend.

I'll add a general post helper that sends a JSON body to server.baseUrl() plus a path and reads the JSON answer with Gson. Then befriend is two calls on top of it. I'm adding a general helper rather than a single befriend request because other tests will probably need more API calls. A 4xx or 5xx reply will throw from getInputStream, which is fine in a test. The tests should then open the chat row from the Chats tab and pick 转账 or 红包 from the more panel.